In the file browser's list view, each file and folder row has a small button that takes that entry off the selected list. In code, though, the button is called a "menu button" and tapping it asks the listener to "show file options", which no longer matches what it does: no options appear, and the entry is removed. This sends anyone reading or extending the adapter the wrong way. The button, the listener callback and the interface description should all be named for removing an entry, with no change in behaviour.

Today the adapter shows each row's checkbox unless the current action is one of the modes where it is hidden, such as "SHOW_LIST". In that branch, when the action is "SHOW_LIST", it also shows `menuButton`. Otherwise the checkbox is visible and `menuButton` is gone. Tapping the button on a folder or file row calls `onFolderMenuClick` or `onFileMenuClick`, and both forward to `listener.showFileOptions(file)`. The implementation that matters, `FileRemovalListener.showFileOptions`, looks up the file's index in the adapter's `selectedFiles` and removes it. Its own comment says -1 means the file was not selected, so nothing happens. The bound view behind `menuButton` in both `FileItemBinding` and `FolderItemBinding` is `imgRemoveFromList`. The interface javadoc still calls it "the row's menu button". So the control is a remove button, and only its names say otherwise.

The cause is naming, not logic. The view id, the visibility rule and the listener body already describe removal. The wrapper names "menu" and "showFileOptions" suggest a popup of options that does not exist. I could build an options menu to fit the names, but nothing asks for more than removal, and that would add UI nobody needs. I could also rename only the binding field and keep `showFileOptions` on the interface, but then the adapter would say "remove" while the contract says "options", and the confusion would just move. So I'm renaming through the whole chain. The binding field becomes `removeButton` in both binding classes. The adapter's click handlers become `onFolderRemoveClick` and `onFileRemoveClick`. The interface method becomes `removeFile(File)`, and its javadoc says "remove button".

Because `FileOperationListener` is an interface, every implementer has to follow or the build breaks. That covers `FileRemovalListener`, whose body stays the same, and `FileManagerActivity`, whose override has an empty body and stays empty under the new name. `RecentFilesAdapter` reuses the same item bindings and hides the button in both of its holders, so its references move to `removeButton` too, still set to `View.GONE`. I should search the project for any other use of `menuButton` or `showFileOptions`, such as other adapters, tests or layout-driven code, since any I miss will fail to compile rather than misbehave.

The risky part is doing more than a rename. The visibility conditions, the order of the checkbox and click listener setup, and the fact that the unused `view` parameter is still passed along all need to stay exactly as they are. The recycled-view concern noted in the folder branch, where checked state is set before the listener is attached, is unaffected as long as I leave the statement order alone.

A test should confirm that in "SHOW_LIST" mode the remove button is visible on both folder and file rows and the checkbox is gone. In the other modes, the checkbox should be visible and the button gone. Tapping the button should call `removeFile` with that row's file. Through `FileRemovalListener`, removing a selected file should drop it from `selectedFiles`, and removing an unselected file should leave the selection unchanged. Recent-file rows should still never show the button.